Devices that age out of the scan cache are handled differently depending on what removes them. When `removeExpired` runs, devices vanish silently. Listeners get no "reader disappeared" event and the pending-connection count is not adjusted. I want every expiry to go through one path that reports each lost reader and keeps the count right. Clients also need a signal when no connectable devices remain pending.

Today expiry has two separate paths in `DeviceScanCache`. The `ExpiringDeviceMap` callback runs once per expired device. It decrements `pendingCount` for connectable devices, calls `listener.onReaderDisappeared`, and calls `onNoReadersInRange` whenever the map is empty afterwards. `removeExpired(time)` does something different. It drops every entry whose `lastSeen` is below `time - scanTimeout()`, and only fires `onNoReadersInRange` if the map went from non-empty to empty. It sends no per-device event and does not touch `pendingCount`, so the count drifts upward and consumers keep stale readers.

I'll make `removeExpired` the single path and drive the elapsed-time notifier through a reference to it. The per-entry work moves into a predicate passed to `removeAll`. For each expired entry, the predicate decrements `pendingCount` if the device is connectable, signals idle once the count is at or below zero, and reports the lost reader. The predicate lives in its own class, so `listener`, `callbacks` and `pendingCount` must become internal. I still need to check that `wrapDevice` can be reached from that class. The `<= 0` check covers a count that may already be off. `onNoReadersInRange` keeps its once-only, transition-based behaviour. Tests should pin down four things. Each expired device gets exactly one disappearance event. Only connectable devices change the count, and the idle signal fires when it reaches zero. A device whose last-seen time is exactly at the cutoff stays. The empty-range callback fires once, not once per device.